On dense screens the layer panel's margins come out far too large, because the margin gets scaled for screen density twice. The panel's margins should match their declared dp size on every density, so the panel width and spacing look the same across devices.

In the activity, the layer panel margin is read with getDimensionPixelSize on layer_panel_margin, and the result is then passed through ContextUtils.dpToPx. getDimensionPixelSize already returns a density-scaled pixel value, so dpToPx applies the density factor a second time. The panel's layout width is built from the panel width plus a margin on each side plus 8 extra pixels, so the doubled margin also widens the panel. LayerListView does the same thing with layerListMargin, so I fix both places. I drop the dpToPx call and use the resource's pixel value as it is. I also remove the ContextUtils import where nothing else uses it.

The test should run at xhdpi. There it should check that the list margin is 8, which is what a 4dp margin would give at that density. It should also check that the panel's layout width equals the width resource plus 8 twice plus 8.